GlideContext declares its fields and constructor with types that do not fit the rest of the library: a list holder for the per-target map, a network cache for the array pool, a language type for the request options factory, a type registry, and a homemade lazy wrapper. These do not match what the Glide setup code now builds and passes in. For example, the builder now keeps an ArrayMap for default transition options and a GlideExperiments builder. GlideContext should be typed against Glide's own engine, request and util classes so that it compiles and wires up with its callers. The registry must still be created lazily, on first use.

Right now GlideContext stores `engine` as `load.Engine`, `registry` as `TypeRegistry`, `requestOptionsFactory` as `AppLanguage`, `targetsByKey` as `ListHolder`, `memoryCache` as `MemoryCache` and `arrayPool` as `NetworkCache`. `registryHolder` is a `LazyValue` wrapping the `RegistryFactory` it receives. `FACTORY` is a static `NetworkHelper` and `resourceLoader` is a `ResourceLoader`. Several of these come from unrelated packages such as `app.network` and `app.shape`, and they no longer match what the callers hand over. The builder now keeps an `ArrayMap` and a `GlideExperiments.Builder`, and it imports Glide's own `Engine`, `MemoryCache` and `DiskCache` from the `load.engine` packages.

I will retype each field and constructor parameter to the Glide class that actually flows into it. That means `com.bumptech.glide.load.engine.Engine`, `ImageViewTargetFactory`, `Glide.RequestOptionsFactory`, `Map`, `GlideExperiments`, `ArrayPool`, `GlideSuppliers.GlideSupplier` and `RequestOptions`. `FACTORY` becomes a `GenericTransitionOptions` held as `TransitionOptions`. I am keeping the field names and the parameter order as they are, even though some names read oddly: `memoryCache` holds `GlideExperiments`, `registry` holds the target factory, and `resourceLoader` holds request options. Renaming them now would ripple into every reader of these public fields. The raw `List` and `Map` types also stay as they are.

For the registry I will stop wrapping the factory in a separate lazy class and use `GlideSuppliers.memorize(registryFactory)`. The comment requires that the registry is built on the first `getRegistry` call and not during construction. Memoization keeps that behaviour, provided the supplier runs the factory at most once, which I should confirm. I also still need to check that `getRegistry` and any other methods here call the accessor name `GlideSupplier` exposes. Anything reading `FACTORY` or `resourceLoader` probably needs a look too, now that their types have changed. The call site that constructs GlideContext has to pass arguments of the new types in the same positional order.

A test should build GlideContext with a counting supplier and check three things. The supplier is not invoked by the constructor. Repeated `getRegistry` calls return the same instance with one invocation. The base context is the application context. It should also check that `FACTORY` is a `GenericTransitionOptions`.